The "more" menu in MoreMenuFragment2 opens several of its screens (the main profile, Contact Us, About Us, KYC and Feedback) by looking up the activity from a hard-coded class-name string. Nothing checks these strings when the app is built, so a renamed or moved activity class, or a typo, would compile cleanly and only fail when a user taps the item. These items should point at their activities in a way the compiler verifies. The same should hold in the sibling MoreMenuFragment, so both menus behave alike and renames stay safe.

In MoreMenuFragment2 the menu click handler switches on the item id. Cases 14, 15, 11 and 16 build an intent with Intent().setClassName(getActivity(), "com.brinoro.activity.…") for ContactUsActivity, AboutUsActivity, KycActivity and FeedbackActivity. Item 12 takes the same route to MainProfileActivity when the session's GST check and force flags are not both "true". The file already imports several activities from com.brinoro.activity and probably launches them the explicit way. These five are among the exceptions, and a mistake in their strings would only show up as a failure at the moment of the tap.

I'll change each of these to new Intent(getActivity(), X.class) and add imports for AboutUsActivity, ContactUsActivity, FeedbackActivity, KycActivity and MainProfileActivity. That makes the compiler and refactoring tools track the targets. Item 12's GST branch still opens ProfileActivity by string, and I'll leave it and the branch condition alone for now. ProfileActivity probably needs a separate check that the class exists in every build before I import it. MoreMenuFragment has the same pattern in its if/else chain for ids 11, 12, 14, 15 and 16, so it gets the same treatment and imports. There too I'll keep ChangePasswordActivity (id 13) and the ProfileActivity branch as they are. The logout case and the other ids don't change.

Nothing about runtime behaviour should change. Both forms produce an explicit component for the same class, so manifest registration and launch flags stay the same. A test should tap items 11, 12 (with the GST flags off), 14, 15 and 16 in both fragments and assert that the started intent's component is the expected activity class. It should also confirm that item 12 still routes to ProfileActivity when both the check and force flags are "true".